The variable resolver still reads language data and the application name through the old localization and general-settings accessors, while the builders now go through the project's language configuration and its application name. The i18n key expansion has a related flaw: an undefined key fails with a raw resource-bundle exception instead of the intended "The i18n key '…' has not been defined." error. Resolver state also carries over between builds, so dates and already-reported texts are stale. Builds should resolve the language ID, i18n messages and full name from the new configuration, start each build fresh, and report variable replacements to a progress listener.

Right now the i18n expansion in the resolver asks the localization resources for the message bundle and calls getString on it directly, then checks the result for null and throws a SplashException. A ResourceBundle never returns null from getString for a missing key; it throws MissingResourceException. So the friendly error naming the key can never be reached, and users see a generic bundle failure. The language ID variable, when there is no media file context, takes the default language from that same localization resources object. The full name variable calls getFullName on the applications section. The builders have already moved to getLanguageConfig().getPrincipalLanguage() and getApplicationName(true), so the resolver is the part left behind.

For message lookup I'll add a small helper that takes the principal language's bundle and returns the message only when containsKey says the key exists, and null otherwise. The existing null check then does what it was meant to do. I could catch MissingResourceException around getString instead, but containsKey states the intent plainly and keeps exceptions out of normal lookups. One edge case: containsKey also looks at parent bundles, which matches what getString would find, so the set of keys that count as defined stays the same. The language ID without a media file context will come from the principal language's getLanguage(). With a context it still comes from the media file's localization. Full name switches to getApplicationName(false), which keeps the unresolved form that the neighbouring short name and publisher variables use.

Between builds the resolver keeps replacedStrings, replacementStack and the captured date and time strings. I'll add a reset that empties both collections and refreshes the dates, so each build has current timestamps and reports every replaced text again. I'll also give the resolver a ProgressListener field with a getter and setter, so the build can receive messages about replaced variables. The build driver probably needs to call the reset at build start and set the listener. Where the resolver actually sends messages to the listener still needs a look, and so do the remaining callers of getLocalization().

Tests should cover three things. An undefined i18n key must produce the SplashException naming that key, and a defined key must resolve from the principal language. The language ID with no media file must equal the principal language. After the reset, an earlier replacement must be reported again and the date strings must be recomputed.